When an online match ends, pressing "play again" on the result screen does nothing. Only offline games restart from there, so two players who want another round have to leave and find each other again. Pressing it online should tell the opponent that this side wants a rematch. Once both sides want one, a fresh board should start with the host and guest roles swapped, and the usual entry should be charged. The finished match should also pay its win or draw coins. The online tests need to cover a whole match through to the rematch.

In the result screen's handler, ids 1 and 41 only call startGame when not IS_PLAYIN_ONLINE and not isRematch_gray. Online, the online label's button falls through and nothing happens. I will make the online button, along with 1 and 41, go to a new askRematch path whenever IS_PLAYIN_ONLINE is set and isRematch_gray is not. That path records which side asked, using rematchAskedbyNonHost or rematchAskedbyHost depending on IS_NOT_HOST. It then sends SEND_UPDATE_ROOM with -2, both user names and true, and refreshes the UI. I am reusing the existing room-update message instead of adding a new one because the opponent's side probably already handles a reset through SEND_RESET_UPDATE_ROOM. I still need to check that the receiving code sets the matching flag and starts the match once both flags are set.

The test has to play a real match to the end. It loops up to 200 turns until gamestate is 13. Each turn it waits until the game is either over or in state 6 with processingGame false. It picks the highest non-empty pit from 5 downward for the current player. Side 0 moves through host.tapPit and side 1 through opponent.sendMove. Then it waits until processingGame is true or the game is over. Checking state 13 before moving covers a game that ends between the wait and the move. At the end the scores must add up to 48, and the coins must equal 450 plus 100 for a win, 50 for a draw, or 0 for a loss.

For the rematch, the opponent sends the reset room update carrying the host's name, -2 and true. The test waits for rematchAskedbyNonHost, then taps the play-again spot at design coordinates 480, 500. After that it expects state 6 with four stones in pit 0 of side 0 and IS_NOT_HOST now true, which confirms the roles swapped. Coins must have dropped by exactly 50, the entry for the new match.

A full match needs many more frames than the earlier tests. Right now waitUntil polls at most 600 times, sleeping 10 ms and advancing one frame each time. Animated sowing can probably run past that budget. I will raise the limit to 5000 iterations with a 1 ms sleep. That gives far more frames per wait while keeping wall-clock time in a similar range, and the existing tests share the helper unchanged.